When the thread waiting on a download in ConchDownloadHelper's downloadFile is interrupted, the wait just throws. The download task keeps running and the caller gets an exception instead of the usual empty-string failure. An interrupted wait should stop the download, keep the thread's interrupt status, and report failure the way a timeout does.

Right now downloadFile starts the task and blocks on taskLatch.await with DOWNLOAD_TIMEOUT_MINUTES. The timeout path already cancels the task so it doesn't keep running after the caller gives up. An InterruptedException thrown from await skips all of that. The exception escapes, the task is never cancelled through OceanDownloader, and the MethodTracer.o(64943) exit mark is probably skipped too.

I'll wrap only the await call, so the interrupt case is handled right where it happens and control flow stays local. In the catch I log with the trace ID and url, call cancelTask(task.taskID), re-set the interrupt flag, record the tracer exit, and return "". Re-setting the flag matters because swallowing the exception would otherwise hide the interrupt from callers further up the stack. `task` is nullable at `task?.start()`, so I still need to check that `task.taskID` compiles and can't throw there. A test should interrupt the waiting thread and then assert three things: the method returns "", cancelTask is called, and Thread.isInterrupted() is still true afterwards.